The renderer test that checks walking legs alternate puts the giant ant and the spider mother in the same world. The spider targets the ant and raises its front legs, so its leg pitches no longer show a plain walking gait. This makes the assertion about the spider's walking unreliable. The spider's walk should be checked without the ant nearby.

Right now the test spawns an EntityGiantAnt at 0, 4 and an EntitySpiderMother at 0, -8, both in `world`. It records rest pitches for each one's right legs and sets both motions to 0.4. It ticks `world` twice and then asserts that neighbouring legs move against each other. Because they share a world, the spider probably acquires the ant as a target during those ticks, and its attack pose lifts the front legs. That pose overrides the alternating walk pattern on R1a and R2a, so the spider check measures the wrong thing.

Moving the ant further away might still leave it within targeting range. Stripping the spider's AI would mean relying on internals of the entity. The simplest isolation is a second world from ModTestSupport.world() with the spider spawned there. Then that world has to be ticked as well, or the spider never moves. The ant stays in `world` and its check is unchanged. The test should still pin down that both creatures alternate their legs while walking undisturbed. A short comment should say why the spider has its own world.